When a friend deletion, or another friend action, is confirmed and the dialog is cancelled before the server answers, the app crashes once the answer arrives. The action should still be carried out on the server, and closing the dialog early should not crash anything.

Each network callback in FriendDialogFragment hands its result back with getActivity().runOnUiThread(...). If the user cancels the dialog while the request is still pending, the fragment is detached and getActivity() returns null by the time the answer arrives. That throws on the background thread, and even a non-null activity would let doOk() and the toast code run against a fragment that is no longer attached. I want one private helper that posts to a Handler on the main Looper and runs the action only if isAdded(). Every callback, including the JSONException path, then goes through that helper. Null-checking getActivity() at each site would not be enough, because the fragment can still detach between the post and the run.

The test should confirm a deletion, hold the backend answer with BackendServer.ANSWERS.lock(), cancel the dialog, and then unlock. It should check that findFriends no longer lists the asker, which shows the server side still happened. It should also check that nothing was logged under the CrashHandler tag.